The auto-scan preview screen has several reliability problems. Closing it can free the barcode decoder while the background worker is still decoding a frame, which risks a crash on exit. The worker can pick up a new frame before its width and height are recorded. Reading the system build properties leaves a file handle open. The camera preview is also stretched to fill the layout instead of keeping the camera's aspect ratio. The screen should close cleanly, decode consistent frames, release files, and show an undistorted, centred preview.

At the moment `onDestroy` calls `decoder.release()` first and then `frameProcessor.stopProcessing()`. Stopping only posts the stop marker, so the worker loop may still be inside a decode call when the engine underneath it is freed. To fix this, the thread that uses the decoder should also be the one that frees it. I'll release it in a `finally` at the end of the worker's run method, getting it through `PreviewActivityAuto.getDecoder(...)`, and in `onDestroy` only stop the processor. If there is no processor, no worker will ever release the decoder, so `onDestroy` must free it directly in that case. A simpler choice would be to keep releasing in `onDestroy` after stopping the processor, but that still doesn't wait for the loop to exit, so it would still race.

In the frame-submission method the frame is added to `images` before `frameWidth` and `frameHeight` are set. A consumer that wakes on the new entry could read the dimensions of the previous frame. Setting the dimensions first and adding the frame last closes that ordering gap. Whether this method and the consumer share a lock still needs a look. For build.prop, the `FileInputStream` passed to `prop.load` is never closed. Try-with-resources fixes that and keeps the existing catch blocks.

In the layout code, `previewWidth` and `previewHeight` are just copies of the layout size, so `width * height > previewWidth * previewHeight` is never true and the preview is never fitted to the camera's aspect ratio. I'll take them from `previewSize` with width and height swapped, since the preview is shown in portrait. The comparison becomes a cross-multiplied ratio test, `width * previewHeight > height * previewWidth`. When `previewSize` is null the old fallback to the layout size stays. Tests should check that destroying the screen during a decode doesn't crash, that the stored dimensions match each queued frame, and that the preview is centred with the correct ratio for both wide and tall layouts.